The hand-maintained data-binding classes compare variable and field ids against bare integer literals such as 22, 27, 3 and 0. Those numbers silently break whenever the generated id table is regenerated and ids shift, and they are also hard to read. The bindings should track the real ids by name so that variables keep being set and change notifications keep being routed correctly.

Right now ProductFormBinding's setModel calls notifyPropertyChanged(22), and setVariable only accepts a variable when variableId equals 22. onChangeToolbar marks dirty flag 0x1 only when fieldId is 0. These literals are positions in the generated BR class. Nothing ties them to a name, so if the id list is regenerated and positions shift, setVariable quietly returns false or the wrong property fires. Other bindings lean on comments instead: comments say "27 is viewModel" and "12 goes to setExpanded", and the code beside them checks those same numbers. Also, 27 means viewModel in one class and user in another, which can't both hold in a single BR table.

The fix is to import com.dortetor.navazandehSho.BR and use BR.product and BR._all here. I'll do the same in the other bindings (BR.cartItem, BR.viewModel, BR.item, BR.comment and so on). Keeping the literals and fixing the comments would leave the same fragility in place.

A test should check three things. setVariable(BR.product, …) should return true and bind. An unrelated id should return false. A BR._all notification from the toolbar should trigger a rebind.